The product mappers that turn API product and batch responses into domain `UniqueProduct` lines no longer match the current core model constructors. `ProductData`, `Defaults`, `PurchaseChanges` and `UniqueProduct` have changed shape: there are new fields, and `UniqueProduct` now carries an item-calculation part. The mappers still build them the old way, so this module does not compile against the models. Product, batch and barcode lines should map again, with every new field set to a sensible neutral value. What the mapping fills in today must not change: the discount, the batch id and number, the variant data, and the zeroed purchase changes.

Today the mapping functions build `ProductData` through the synthetic defaults constructor. They pass the known fields positionally, then the mask 536870912 and a trailing null marker, so one slot that receives null falls back to its Kotlin default. `UniqueProduct` is built the same way. The product path passes mask 16 with a null in the fifth slot. The batch path passes nulls for the last three slots with mask 56 and lets the model fill them. `Defaults` gets seven doubles plus mask 125, and `PurchaseChanges` gets six zeros plus mask 63.

Those masks and slot counts only hold for the old constructor signatures. The core models have probably grown. `ProductData` now has extra numeric and boolean fields after the sixth price field and a block of trailing fields: two strings, a map, two lists, and a run of booleans and doubles. `Defaults` has a boolean third parameter. The fifth `UniqueProduct` slot is an `ItemCalculation`. With the old bitmasks, defaults would land on the wrong parameters, or the call would not resolve at all.

I could recompute new masks and keep leaning on the synthetic constructors. That couples the mappers to bit positions that shift every time a field is added, and it hides what each new field receives. I would rather call the regular constructors with every argument spelled out. For `ProductData` I insert 0.0, 1.0, the existing value, 1.0 and false in the new middle slots. In the trailing block I pass empty strings, `emptyMap()` and `emptyList()` twice, and false or 0.0 for the rest. In the slot that used to default, I pass "total_amount" explicitly. I still need to confirm against the model that this matches its intended default, since these lines depend on it. For `UniqueProduct` I pass a fresh `ItemCalculation()` in both paths. On the batch path I also pass `Defaults()` and `PurchaseChanges()` where nulls used to sit. The no-arg constructors of those three classes need a look to be sure they exist and mean "empty".

The behaviour that must survive is small but easy to break. The product path still builds `Defaults` with the response discount, or 0.0 when `getDiscount()` is null, in the second slot; now it also has false in the new third slot and zeros elsewhere. Whether or not there is a usable unit price, `purchaseChanges` is still six zeros, now through the plain constructor. The batch path must keep `batchResponse.getId()` and `getBatchNo()` in their positions, and the variant id and name must keep theirs. A fresh random id is still drawn per call, so mapping the same response twice still yields different ids.

The same signature shift affects sibling mappers. The barcode-to-product mapper builds `ProductData` and `UniqueProduct` identically and needs the same argument layout. The category, notes/terms, price-list, prefix and customer-detail mappers also construct models whose shapes moved, so they need matching updates in the same pass. Otherwise the module still won't build.

A test should map a representative product response and a batch response. It should assert the values of the new `ProductData` fields and that the string slot reads "total_amount". It should check that `Defaults` carries the discount, or 0.0 when absent, and that `ItemCalculation` is present rather than null. For the batch case it should check that the batch id and number, variant id and variant name land in the right fields. Positional mistakes are the main risk here, so those assertions matter most.